The progress HTML page sends every navigation out to an external viewer. That includes the server's redirects of the page's own URL, so a redirected help page never loads in place. And when no installed app can open a tapped link, the activity crashes. Redirects should load inside the WebView, and unopenable links should leave the page as it is.

Right now the WebViewClient in ProgressHTMLActivity overrides both shouldOverrideUrlLoading variants. Each one builds an ACTION_VIEW intent, calls startActivity, and returns true. The request-based variant never looks at request.isRedirect(). So when the server answers the intent's URL with a redirect, that hop is handed to another app, and the page the user opened stays blank. Neither variant guards startActivity either. A link with a scheme no app handles throws ActivityNotFoundException and takes the activity down.

In the request variant I return false for redirects so the WebView follows them itself. Everything else still goes out, which keeps the rule that only the intent URL and its redirects load in place. The String variant gives me no redirect flag, so it keeps sending links out. Both calls to startActivity get wrapped to catch ActivityNotFoundException and do nothing, leaving the page untouched. The test should cover three things. A main-frame redirect returns false and starts no activity. An ordinary link returns true and starts a view intent carrying its URL. With activity checking on, an unknown-scheme link returns true and the page does not finish.